The searched product list screen no longer builds against the current shared helpers and base fragment. It calls an activity lookup extension that does not match what the extensions package provides, and it marks its screen name as an override. The fragment, and the related screens changed alongside it, should compile again without changing how "Order now" opens product detail or what screen name is reported.

Right now `onClickOrderNow` tracks the out-of-stock "order now" event and then calls `this.context.findActivity2()`, casting the result to `FragmentActivity`. That name doesn't line up with the extension I have, which is `findActivity`. It also treats `context` as non-null, but a fragment's `context` is nullable. `getScreenName()` is marked `override`, which probably means `HiltSearchedProductListFragmentBase` doesn't declare it any more, so the compiler rejects it. The neighbouring promotion screens have the same kind of mismatch, with stale names like `getFilterDateList`, `checkValidation`, `isZeroString` and old event fields. So this is one pass that aligns callers with the real APIs, not a change in behaviour.

I'll import `findActivity` and call it through `context?.`. A detached fragment then gives a null activity and nothing opens, just as a host that isn't a `FragmentActivity` does today. The analytics event has already fired in both cases, and that stays as it is. I'll keep `getScreenName()` as a plain function and leave its string "SearchedProductListFragment" untouched, because it is also passed as the previous screen when product detail opens. I'll check that it is still called where that value is built.

Tests should pin down three things:
- The reported screen name stays "SearchedProductListFragment".
- Tapping order now with a `FragmentActivity` host still navigates.
- A null context causes no crash.